The task-navigation test lives in the same test class as the plain navigation tests, and that causes trouble. The map SDK keeps the last GPS fix from one test and carries it into the next. The task test feeds fixes near 31.2, 121.6, which are far from the route the other navigation tests use. So whichever test runs second starts from a stale, distant position, and the results depend on test order. Each test's outcome should depend only on that test's own fixes. The task scenario should still be covered as before: the stop's buttons show, and finishing there finishes the task.

Right now `NavigationTest` holds the route-navigation tests and also `taskNavigationShowsTheStopsButtonsAndFinishesTheTask`. The task test builds a `NaviRouteParam` for order car OC3, opens `LADSearchNaviRouteActivity`, and feeds a fix at 31.2, 121.6 until `btNavigate` is enabled. It then starts `LADRouteNaviActivity` and waits for `btnFinishTask` to be visible while `btnArriveTask` stays gone. It clicks finish and checks through `getTaskTrack.htm` that `ordersStatus` is 7. The problem is that the map SDK holds on to the last fix across tests in the same run. I can't reset that from the test, so a distant fix from one test leaks into the route assertions of another.

I considered resetting the SDK's cached location in a `@Before`. That depends on SDK internals I probably can't reach. Instead I'll move the task test into its own class, `TaskNavigationTest`, which I expect to run in a separate JVM. I'm assuming the build forks per test class; that still needs a check. The new class needs the same setup as this one: start `TestBackend`, log in the sample driver, grant both location permissions, and enable the GPS provider. It will reuse `NavigationTest.feedGps` rather than copy it, so `feedGps` has to be reachable from that class, probably as a static helper. I still need to confirm it is static and not private.

In this file, removing the test leaves `NaviRouteParam`, `ApiRequest` and `RetMsgInfo` unused, so those imports go too. The remaining tests keep their own start and end fixes, such as `END_LAT`/`END_LNG`. The moved test should pin down the same things as before: finish visible, arrive gone, finish hidden after the click, and status 7. It should also still call `controller.destroy()` at the end.